The evaluation list fragment calls its card adapter through short, unclear method names (g0, i0, i) instead of the adapter library's readable API for setting list data, handling child-item clicks and registering clickable child views. The names hide what each call does. We want the fragment to use the descriptive names, matching the other screens, with no change in behaviour.

Right now EvaluationChild1Fragment fills EvaluationChild1CardAdapter with state.listData through g0. It attaches the item-child click handler through i0, and it registers R.id.constraintLayout through i. That handler checks ExamineeInfoStore.getExamineeInfo() and blocks the tap only when isVip is exactly "0". The cryptic names are the only problem. Other adapters in the project, such as the major list, popup and search adapters, are moving to setList, setOnItemChildClickListener and addChildClickViewIds, so this fragment should follow the same mapping.

I am only renaming calls. The click lambda body, the refresh-event handling and the initRecycler setup stay as they are. One thing needs care: child click callbacks fire only for ids that are registered. So addChildClickViewIds must still name R.id.constraintLayout, or taps on cards would silently stop working. It is worth checking that the project builds against the adapter library's real method names. A quick test should confirm that the list populates after loadEvaluationList("0"). It should also confirm that tapping a card's constraintLayout still runs the vip check and navigates.